The message-history code in AddChinaMedicalActivity keeps single-use local variables that are only read once. Examples are a double holding the current time before it is formatted, and booleans holding DAO results that are only logged. This clutters the code. It should be inlined the same way as the matching cleanup in TemPoraryMedicalActivity, with no change in behaviour, stored values or log output.

Right now, when a message history entry is updated, the code parses System.currentTimeMillis() through a string into the double d. It passes d to sdf.format, stores the result in messages.lastSendTime, then saves the boolean from updateDrugHistory in i only so it can log it under "lyh123". The insert path does the same with dreztType and insertDrugHistory under "lyh===". None of these locals is used again. I will fold each into its single use site, matching TemPoraryMedicalActivity, where the lastSendTime assignment is collapsed the same way.

Order matters. The DAO call has a side effect, so it must still run exactly once, even though it now sits inside the Log.i argument. It stays in the same place relative to latMessageListInsert.add and the EventBus post. Logging happens whether or not the call succeeds. I am keeping the odd round trip through Double.parseDouble rather than simplifying to a Date, because the existing comment depends on it and changing it is outside this cleanup. A test should check that lastSendTime still formats as "yyyy-MM-dd HH:mm:ss", and that the update or insert is invoked once with the same logged result.